In the Maw test class, the helper named `stoneFloor` does more than lay stone: it first gives the player the Maw item, then fills the floor. Its name hides the give step. Tests that call it read as if they only prepare terrain. The helper should be renamed so it says what it really sets up.

Right now `stoneFloor` runs "give enchanting-maw-uu2par3f:renrato" first. Then it loops x and z from 0 to 39 to set up the floor, which is probably stone given the name and the later check against class_2246.field_10340 at (0, -1, 0). Both `blockEatingUnlocksAt50DevoursAndGrowsThroughItsTiers` and `spittingNeeds150BlocksAndReturnsTheOldestFirst` depend on the player holding the Maw afterward, but nothing at the call site shows that. I could split the helper into a give helper and a floor helper. Both callers need both steps in the same order, though, so a rename that names both steps keeps each test to one line. I'm going with `giveMawOverStone`.

The body stays the same, so behaviour doesn't change. Both call sites need updating in the same edit. I still need to check whether any other test in this class calls the old name. There's no new assertion to add: the existing tests already pin down that the Maw is held and the floor is present.